The parsed ad models expose their properties to Java callers and generated code only through getter methods. This covers the trigger timings, page layouts, animations, placeholders, positions and report payloads. Each read is a method call, and Java-side code has to write `getDelay()`-style accessors. The maintainer wants these immutable constructor properties exposed as plain public fields. The goal is to trim accessor methods from the SDK and let Java consumers read them directly. JSON names and defaults must not change.

Today `TriggerTime` and its subclasses declare their constructor properties as ordinary Kotlin `val`s. These are `ElementRelative`, `VideoRelative`, `VideoRelative.PlaybackPosition.Complete`/`Start` and `Exact`. Moshi's codegen maps them through `@Json(name = ...)`, and Kotlin compiles each one into a private field plus a getter. For simple immutable data holders that getter adds nothing. It adds to the method count, and Java code has to call it instead of reading the field. The same pattern runs through `PageModel`, `PauseLayout`, `Animation`, `Placeholder`, `AnimationConfig`, `OnClick` and the request and report models. So I'm making the same change across all of them together, so that the models stay consistent.

Annotating each property with `@JvmField` turns it into a public final field with no getter, and the `@Json` names and default values stay exactly as they are. Writing custom accessors or hand-written adapters would be more work for no gain. A few places need care. `@JvmField` can't go on `override val size` in `Placeholder`, so those stay as they are. In the `Event` base class only the non-`open`, non-overridden `time` and `id` get the annotation, and `suggestionId` is left alone. Any Java call site using `getX()` on these classes will break and has to switch to field access, so those still need a look. Kotlin callers are unaffected. A test should round-trip each `TriggerTime` variant through Moshi and confirm that field names and defaults such as `millis(0L)` for `delay` are preserved.